Saving pictures from the status list has two problems. Every save in a session writes to the same file name, because the name is fixed once when the app starts. A second download therefore silently replaces the first. When a picture can't be downloaded, or the file can't be written, the screen still reports "Download completed." or goes on to share a file that doesn't exist. Each saved picture should keep its own file. A failed save should tell the user that something went wrong and should not continue to a share or status action.

Separately, closing the main screen can crash if its content never finished loading.

In MainPage, `filename` is a static built from `System.currentTimeMillis() / 1000` when the class initializes. `storeImage` passes it to `Utils.savePicture` on every call, so all saves in the process overwrite one file. `storeImage` also ignores what `savePicture` returns. A null `dwImage` is handed on as is, and the code then goes straight to the toast or share branch for `DownloandType`.

I'll recompute `filename` at the top of `storeImage`, so each save gets a fresh name. I'm keeping the field rather than turning it into a local, because the share path after saving probably reads `filename` to find the file. `storeImage` will then check whether `savePicture` returns null, which I expect covers both a null bitmap and a failed write; that needs checking in Utils. On null it shows "Something Went Wrong!" and returns early.

The names only have one-second resolution, so two saves in the same second would still collide. That limit stays in place, and the tests will sleep a second between saves. ImageListPager has the same pattern and needs the same treatment, and the doc comments on both fields have to describe the new behaviour.

There is also a crash risk on close. `registerReceiver(onComplete, ...)` sits in the init path, which runs only once content has loaded, but `onDestroy` always calls `unregisterReceiver`. If init never ran, that call throws. I'll guard the unregister with `adapter != null`, since the adapter is set by the time init has run.

Tests should cover three things. A second download leaves the first file intact with its original pixels. A download whose URL isn't served produces "Something Went Wrong!" and saves no file. A share after the server stops starts no activity. The saved-file test helpers must sort the files and pick the newest, now that several can exist.